Several Java classes in the Android layer use local names that are cryptic, misleading, or that shadow fields. In FaqDialog, these are `w` and `d` for the window manager and display, and `arg0` for the click handler parameters. Elsewhere they include `danger` for a dialog, `localIntent`, and a local `mActivity`. These names make the code harder to read and review. Give them clear, descriptive names. Behaviour must stay exactly the same.

In FaqDialog's sizing logic, the code fetches the WindowManager into `w` and the default Display into `d`. It then subtracts `dialog_padding * 2` from the display's width and height and fits the result to the 18:11 aspect ratio. A reader has to trace back to learn what `w` and `d` are. I will rename them to `windowManager` and `display`. The width and height arithmetic and the aspect comparison stay untouched. The three anonymous OnClickListener handlers, for close, contact us, and back, take a parameter named `arg0`, which says nothing about it. I will rename it to `v`, the usual Android convention and the name the permission dialog's listeners already use. None of the handler bodies reads that parameter, so the rename cannot change what a click does.

The same cleanup applies in other classes. In DebugController, a local `mActivity` copies `ApplicationActivity.mActivity`. The m-prefix suggests a field, so it becomes `activity`, and the null check before queueing on the GL thread stays as it is. In HePermissionManager, `localIntent` becomes `intent`, and the oddly named `danger` AlertDialog becomes `dialog`. I must rename every reference, including the captured uses inside both button listeners, or the code won't compile. Since this is a pure rename, no new test is really needed. A build, plus a quick check that the FAQ buttons and the permission dialog still behave the same, should be enough.